Navigation-up and navigate calls across the settings and task code go through an unclear helper, `f_2.j`, imported from `com.bumptech.glide`. Readers cannot tell that it finds a fragment's nav controller. These calls should use the standard Navigation API directly so the intent is obvious and the image library is not involved.

In `DelayedNavigation.run`, id 20 casts `target` to a Fragment and calls `f_2.j(...)` on it, then `navigateUp()` on the result. Any other id treats `target` as a FragmentActivity and calls `onBackPressed()`. The result of `f_2.j` is used as a NavController, since the code calls `navigateUp`, `navigate` and `currentDestination` on it. Its name hides that, and it lives under a Glide package, which has nothing to do with navigation. I'll call `NavHostFragment.findNavController(fragment)` instead. That is the library's own lookup and keeps the same return type, so the calls chained after it can stay as they are. I'm assuming `f_2.j` really does that lookup; I should check its body before relying on that.

The same swap has to be made everywhere the helper appears. That covers ReloadRunnable, UserSaveAction, SearchFragmentDelayedTask, SearchFragmentInitAction, RateDelayedAction, SettingFragmentDelayedTask and RateSettingsAction, and probably other files too. The import swap goes with it in each one except UserSaveAction, which called the helper by its full name and only gains the NavHostFragment import. In RateSettingsAction I'll also drop the `e_2` alias for ViewDataBinding. The `currentDestination!!` checks stay as they are. Once every caller is switched, I'll search for any remaining uses of `f_2`. A test should confirm that id 20 still navigates up from the fragment's host, and that other ids still fall back to the activity's `onBackPressed`.